On the country and terms screen, the list of offered countries disappears as soon as the user picks a country, ticks a box or presses Continue. Any state update should keep the countries the screen offers, so the choice stays visible and valid throughout sign-up.

The Kotlin `copy` extension on `CountrySelectionAndTermsState` keeps every named property's value. But it builds the new state with the constructor that takes no `availableCountries`, and that field starts as an empty list in the state class. The view model now fills the list once in `init` and then routes every update through `copy`: `onCountrySelected`, `onTermsAccepted`, `onTrackingAccepted`, and the loading and result changes in `onContinueClicked`. So the first interaction quietly empties the list. Since the state's `equals` now compares `availableCountries`, a copied state also stops being equal to the one it came from.

I could have each handler re-supply the list. It is simpler and truer to "copy" for the extension to pass the current `availableCountries` through to the constructor that accepts it. I am not adding it as a `copy` parameter, because the list is set once when the state is built. A test should check that, after selecting a country and ticking terms, `getAvailableCountries()` still holds the fetched ids. It should also check that `copy()` with no arguments equals the original.